The slot-abuse flow launches its screen with a hardcoded request code of 1. The checkout screen can't reliably tell this result apart from other results it receives, so the outcome may be mishandled. The slot-abuse launch should use a request code that checkout owns and recognises.

Right now `SlotAbuseFlowUtil.createNavigator` builds a `NavigateToActivityForResult` with the literal request code 1. Its own doc comment warns that any result handling keyed on request codes must match it. That is fragile: the value 1 is generic and could collide with other launches, and nothing ties it to the code that consumes the result. I'll point the navigator at a constant named `WITHIN_CHECKOUT_SLOT_ABUSE_REQUEST` on `CheckoutActivity` instead, so the sender and the receiver share one definition.

Keeping a literal, or putting a private constant in this util, would still leave checkout depending on a magic number. The other changed files probably define the constant in `CheckoutActivity` and route its `onActivityResult` on it. I still need to check that its value does not clash with checkout's other request codes. The doc comment about "always 1" becomes stale and should be updated.

A test should check that `createNavigator` passes `CheckoutActivity.WITHIN_CHECKOUT_SLOT_ABUSE_REQUEST` as the request code. It should also check that checkout handles a result carrying that code.